Creating a PendingUiTask makes the caller hand over its ViewModelStore right away. For a Fragment, that store may not be usable yet when the task is built, so construction can fail. The task should get the store only when it first needs it.

Right now the PendingUiTask constructor takes a plain ViewModelStore. Every caller has to read its store at construction time, even though the PendingTaskStore is lazy. For a Fragment built as a field or before it is attached, reading viewModelStore that early probably throws. Taking the ViewModelStoreOwner instead puts the lookup inside the lazy initializer, so the store is read only on first use. It also lets ViewModelProvider be built from the owner, which probably picks up the owner's default factory. I keep the parameter name ownerViewModelStore to keep the change small, although it now holds an owner, not a store.

The lazy body has to switch to the owner-based ViewModelProvider constructor. Every call site has to change as well, passing the Activity or Fragment itself rather than its viewModelStore. A test should check two things. Constructing the task for an unattached Fragment must not fail. A recreated owner must still get the same PendingTaskStore and its queued tasks.